Subclasses of the shared recycler-list base fragments reach the request callback and their click hooks under many different names. Examples are getListCallback, getRequestCallback, getCallback, onItemClick4 and onItemClick9. The favorites fragment also calls its long-press hook confirmDeleteGoods. These should be unified into one consistent set of names so the list screens are easier to read and maintain.

In the favorites fragment, onRefresh passes getListCallback() to requestWishListPage. The tap handler is onItemClick, and the long-press delete confirmation is confirmDeleteGoods. Other list fragments reach the same base-class callback through getRequestCallback(), getResponseHandler(), getCallback() or getRequestHandler(). Their tap hooks carry numeric suffixes such as onItemClick4, onItemClick9 and onItemClick11. The base classes are probably being unified around a single requestCallback field, onItemClickData and onItemLongClickData. Each subclass has to follow that, or its @Override stops compiling.

I am renaming the overrides rather than keeping old names as aliases. Aliases would leave the scattered names alive. In this file, onRefresh will use requestCallback directly. onItemClick becomes onItemClickData, and its edit-mode checkbox toggle stays as it is. confirmDeleteGoods becomes onItemLongClickData, and its confirm dialog body is unchanged. I still need to check that the base class now declares onItemLongClickData(Goods, int) and that the long-press path actually calls it, so the delete dialog still appears. A test should check that tapping in edit mode toggles selection and that a long press opens the "删除此商品" dialog.